The encounter form screen misbehaves in three ways. After the user leaves the screen and comes back without the fragment being destroyed, its observers pile up, so dialogs, snackbars and navigation can fire more than once or touch a view that no longer exists. Downloading a finalized document uses the full URL as the file name, so it does not land as a plain file in the Downloads/DTY_Documents folder. And the answer to the storage permission prompt never reaches the screen, so the download flow does not continue. Each of these should behave correctly.

The screen registers seven LiveData observers on the view model: progress, finalized form, success, send-mail, finalized encounter, is-finalized and error. All of them use `this`, the fragment, as the lifecycle owner. Their callbacks work on the view through `requireView().findViewById`, show `AlertDialog`s and call `findNavController().navigateUp()`. The code that registers them probably runs each time the view is created. A fragment's view can be destroyed and rebuilt while the fragment itself stays alive, for example when it sits on the back stack. In that case each rebuild adds another set of observers bound to the fragment's longer lifecycle. The old ones keep receiving values, so one emission can open several dialogs or navigate up twice, and a stale observer can run while no view exists, where `requireView()` throws.

The fix I am choosing is to observe with `viewLifecycleOwner` everywhere. Removing observers by hand, or guarding each callback with a view-null check, would also work, but binding them to the view's lifecycle is the standard approach. It removes them exactly when the view goes away. I will apply it to every observer on the screen, not only the ones that happen to be noisy, so none is left on the old owner.

The download helper builds its target as `File(direct, docFile)`, while its own comment says `docFile` is the URL to fetch. Passing a full URL as the child name produces a path with a scheme, host and slashes nested under Downloads/DTY_Documents, which is not a single file in that folder. I will take the file name from `Uri.parse(docFile).lastPathSegment` and fall back to `docFile` when there is no path segment, so the call always receives a non-null name. Using the last path segment also drops any query string from the name. Two documents whose URLs end in the same segment would now collide on one name. I am leaving that as it is, but it is worth knowing. I will update the KDoc so it says the URL is fetched and its last segment names the file.

For the permission request, `ActivityCompat.requestPermissions(requireActivity(), …)` sends the result to the activity. A fragment override of `onRequestPermissionsResult` keyed on `STORAGE_REQUEST_CODE` would therefore never run, which probably explains why the flow stalls after the user grants access. I still need to confirm that override exists in this class. Calling the fragment's own `requestPermissions` routes the result back to the fragment. That call is deprecated in favour of the Activity Result API, and moving to the new API would be cleaner. For now I am keeping the request-code mechanism the rest of the class already uses.

After the change, `ActivityCompat` may no longer be used in this file, so I will check the imports. I also need to make sure `Uri` is imported here. I should look at whether the hosting activity overrides `onRequestPermissionsResult` without calling super, because then nothing would be forwarded to the fragment.

Tests should cover three things. First, recreating the fragment's view, for instance by navigating away and back, then posting one success or error value, must produce a single dialog and at most one `navigateUp`. Second, `startDownload` with a URL whose path ends in a file name must target Downloads/DTY_Documents plus that bare name. Third, granting the storage permission must reach the fragment's result handler with `STORAGE_REQUEST_CODE`.